The calendar group test only checks that a local group can be renamed and deleted. Nothing confirms that changing a group's colour in the edit dialog actually reaches the stored group. That is a main part of editing a group, so a break there would go unnoticed. The test should also cover picking a new colour through the colour picker and check that the saved group has that colour. The test class also repeats a lot of setup and helper code, and it should be easier to read while it grows.

Right now `localGroupIsEditedAndDeleted` deletes one of the starting groups, adds "Club" with an event, opens the edit dialog, sets the name to "Chess club", and confirms. It then checks that the group id is unchanged, deletes the group, and checks that both the group and its event are gone. The edit dialog also has a colour swatch, `iv_group_color`, which opens a picker with red, green and blue seek bars. The test never touches it, so the colour path through the edit dialog and into Realm has no coverage.

The fix is to exercise that path in the same test, between the rename and the confirm. I click the swatch and take the newest dialog as the picker. I set red to 255 and green and blue to 0, then press the picker's positive button, and after that the edit dialog's. Then I assert that `group("Chess club").getColor()` equals `Color.RED`. A pure primary colour is the safest choice. It makes no assumption about how the picker mixes channels apart from full red and no green or blue, and it compares against a framework constant instead of a number I made up. It probably also assumes the picker stores full alpha. If the assertion fails on alpha alone, I need to check how the picker builds the colour. I keep this inside the existing test instead of adding a new one because the rename, recolour and delete flow already has the group set up. The doc comment should mention the recolouring.

The class calls `ViewSettingJobsTest.idle`, `click`, `latestDialog`, `findEditText` and `layout` all over. A static import of those helpers removes that noise without changing behaviour. The `@Before` method resets static singletons twice, once for EventBus and RealmUtil and once for the two WorkManagerImpl fields. I can fold both into one table of class and field-name pairs handled by one reflective loop. The comment notes that WorkManager is normally set up once per JVM, the way androidx.startup does in the app. `ShadowDialog` is no longer used and can go.

`find` and `collect` walk the same view tree in two ways: the first view whose tag matches, and every shown `tv_title`. One recursive walker that fills a list can do both. If a tag is given, it collects views whose tag matches. If the tag is null, it collects shown `tv_title` views. `dayTitles` then clicks the first match and reads the titles from the second walk. One edge case: the old `find` stopped at the first match. The new walker collects every match and the caller takes index 0, which is still the first in tree order. If today's date tag is missing, the old code hit a null pointer and the new code throws an index error. Either way the test fails loudly.

In `settle`, the loop already calls `idle()` on each of its 20 passes, each followed by a 20 ms sleep. I am dropping the extra `idle()` after the loop. The catch is that work which finishes during the last sleep is no longer run before `settle` returns. If the day-view titles turn flaky, the trailing idle should come back.

What the test must pin down is that a colour chosen in the picker and confirmed through the edit dialog is saved on the same group id under the new name. The existing checks must keep passing: the last group cannot be deleted, the id survives the rename, and the group's events go away when it is deleted. The view-switching test uses the shared helpers as well, so it needs to pass unchanged after the import cleanup.